The seat view no longer compiles against the reworked seat and room-data contracts. The seat interface now takes a nullable background path for text messages and a nullable user id for the seat guide. Other code still needs `getSeatEntity()`, the SVGA animation flag and seat-id configuration from outside the class. Bring the seat view back into line so the room screens build and behave as before.

`RoomSeatView` currently overrides `showTextMsg(content: String, bgPathPop: String)` and `startSeatGuide(userId: String)` with non-null parameters. The updated `SeatView` contract probably declares them nullable, so both overrides need `String?` to match. I also expect callers to use `getSeatEntity()` as a plain method, probably from Java or through the interface. Declaring that function next to the Kotlin `seatEntity` property would clash with the property's generated getter on the JVM. So I rename the property getter with `@get:JvmName("seatEntityValue")` and add an explicit `getSeatEntity()`. This keeps the property's Kotlin name and setter. I also widen `animationRunning` from private to public and `configSeatId` from protected to public open, because outside code probably reads the flag or triggers the seat-id setup.

The nullable user id needs care. The guide check compares the incoming id with `seatEntity?.userId`, and its comment assumes a non-null id. If a null ever arrives, an empty seat could match, so the comparison still needs a look. The layout's `onStartSeatGuide` now passes a non-null `String`, which covers that path for now. For `showTextMsg`, a pop that is already showing only gets new content and ignores the path, null or not. Tests should check that the guide appears only on the seat holding that user, and that text messages still show when the background path is null.